Premium subscribers see no premium banner on the main screen. They therefore have no way back into the premium screen, where they would reach and manage their subscription. The banner should show for everyone and hide only while an alarm is playing, when the stop button takes its place.

Today `updatePremiumViews` shows `stopAlarmButton` only while an alarm plays. It hides `premiumBanner` when an alarm plays or when `isPremium()` is true. That made sense while the banner was only an upsell, but the banner is also the only route into the premium screen. Subscribers land there on their subscribed state, with the subscribe text and settings button and no upgrade button. Hiding the banner from them cuts off that route. So I drop the `isPremium()` term and let the alarm alone decide. The banner and the stop button stay mutually exclusive. I'd rather keep one banner for everyone than add a separate subscription entry for premium users, because the purchase screen probably handles both states already. I also reword the method's comment to match.

The purchase test currently asserts the banner is gone after subscribing and on a fresh launch. Those asserts must flip. The fresh launch should show the banner, and tapping it should open the subscribed state with the upgrade button gone.